Facility observation and several other pipelines use the flat-map-to-Single operator under an unclear name, `a0_2`, which says nothing about what it does. It should be referred to as RxJava's `ObservableFlatMapSingle` everywhere, with unchanged behaviour, so readers can follow these reactive chains.

Today `observeFacilities` returns an `a0_2<String, Facility>`. When `organizationRevampEnabled` is set, it wraps `localSource.preferences.observeSelectedFacilityId()` with `OrganizationRepositoryFacilities(localSource)`. Otherwise it wraps `dataSource.selectedFacilityPreferences.observeSelectedFacilityId()` with a lambda that calls `dataSource.findFacility`. The type is RxJava's flat-map-to-Single operator, so I am naming it `ObservableFlatMapSingle`. Hiding it behind `Observable.flatMapSingle` would also change the return type that the `OrganizationRepository` interface exposes, so I keep the concrete type.

The RxJava class's constructor takes a third boolean, probably the delay-errors flag. I pass `false` explicitly where the mapper is given as an ordinary argument, which should keep the current fail-fast error behaviour. The else branch uses trailing-lambda syntax with only the source in parentheses. I need to check that this call still resolves against the constructor.

The interface and every caller have to move together. That includes `AccountViewModel`, `CloudPrintStoreLinkManager`, `PrintersViewModel`, `BatchPrepFunction` and the other files that use the old name.

A test should check two things. First, each selected-facility id maps to its facility on both branches of the flag. Second, an error from a facility lookup ends the stream straight away instead of being deferred.